The issue search API contract is written with unclear short types: a pair type called b9 and exceptions called lf0 and uf0. Readers cannot tell what loadResults returns or throws. It should be expressed in the standard pair and JSON-RPC error types, so the interface and its callers are readable and maintainable.

IssueDataApi.loadResults returns a b9 of the total match count and one page of SearchSourceItem, and it declares lf0 and uf0 beside MalformedURLException and JSONException. What these names mean is unclear from the interface. Judging by use, b9 acts as a pair with fields a and b, and the two exceptions probably match the JSON-RPC error and session failures. I switch the signature to androidx.core.util.Pair<Integer, List<SearchSourceItem>> and declare JSONRPC2Error and JSONRPC2SessionException. Keeping the opaque types behind a wrapper would hide the meaning without fixing it.

Because the interface changes, the implementations and callers have to follow in the same step. IssueDataApiJsonRpc must build Pair values, including the zero-count empty-list result when no titles are enabled. IssueDataSource must read first and second in place of a and b, and it keeps the null fallbacks to 0 and an empty list. The wider JSON-RPC client move in SyneniaContentApi and ShareJob goes with this. A test should check that the count and items stay in the right order, and that a null first or second still gives 0 or an empty list to onResult.